In the class evaluation (comments) list, if a load-more request fails, the next load-more skips a page, so some comments never show up. A retry after a failure should ask for the same page again, so paging stays complete and in order.

Right now onLoadMore bumps currentPage before the request goes out, as long as currentPage is below totalPage. When the response comes back with an error, the handler shows a Toast with the message and returns early, but currentPage is never reset. The next load-more then increments again and asks for the page after the one that failed, which silently drops a page of comments. Guarding the same counter with the condition it also mutates is the root of it: "requested" and "received" are the same variable.

I want a separate loadedPage that only moves when a response gets past the error check, where it takes the value of currentPage. Load-more then computes currentPage as loadedPage + 1 and compares loadedPage against totalPage. I prefer this to decrementing currentPage in the failure branch, because that only covers one error path. Other failure paths, such as network errors, probably bypass this handler and still need a look. A refresh probably resets currentPage to 1 somewhere. On success loadedPage follows it, so no extra reset seems needed. Several load-mores fired before a reply would now re-request the same page rather than racing ahead.

A test should fail the response for page 2, trigger load-more again, and check that page 2 is requested. It should also check that a successful sequence still walks 1, 2, 3 and stops at totalPage.